The main reading screen does not respond to the reader's controls. Play and pause, restart, stepping forward and back, dragging the progress bar, changing the speed, words per chunk or exercise type, and asking for the next article do nothing. Nothing opens the current article or book when the screen starts, or when History or Import picks one. When nothing is chosen, no random article is fetched in the configured language, and text shared into the app is not opened. The screen should handle all of these so reading actually works.

Right now MainScreenViewModel holds the screen state and helpers such as resetUiState, but it has no single entry point for the ReaderAction events the composables send. Nothing in it watches the exercise settings to decide what to open. resetUiState keeps a loaded article on screen while the next one loads and falls back to Loading otherwise, but nothing drives it. exerciseStatsRepository is only a constructor parameter, so no method can count a finished article. I'll add one handler that dispatches on the action type, plus loaders for random articles, for the current article or book, and for a shared intent.

Playback actions only make sense with a LoadedState, so they act on the current state and do nothing otherwise. NextWords moves forward by the current chunk, is clamped to the last word, and keeps playing only if it was playing, the event doesn't ask to pause, and the end hasn't been reached. PreviousWords is clamped at zero. ChangeProgress is coerced into the article's range, with the upper bound kept non-negative for an empty article. All of these go through one update that rebuilds the state and saves the session whenever playback is not running, so a pause, or a restart or seek while paused, keeps the reading position. The speed and chunk buttons step by 10 and 1, and the decrements are floored at 1. They read the current settings first, because the repository stores these values per exercise type.

For "next article" I'll use a conflated channel served by one loop rather than launching a coroutine per tap. Repeated taps collapse into one pending request, and two fetches can't race to overwrite the state. The loop resets the UI, cancels any running load job, fetches a random article in randomArticleLanguage, and records its id as the current article. If the reader is on the last word when asking for the next article, that counts as a completed article, so exerciseStatsRepository has to become a private property.

The settings observer maps each emission to the current type and id, using currentBookId for imported books and currentArticleId otherwise, and applies distinctUntilChanged. A null id sends a load request. It opens the article when the type changed or when the id differs from what is already shown. That skips re-opening an article the random loader has just shown and saved, while a type switch still forces a load, since book ids and article ids can probably collide. loadArticle picks the repository by type. Book lookup errors become ErrorState with the id, but CancellationException is rethrown so cancelled loads stay cancelled. The article result maps ArticleSuccess and ArticleError, and anything else becomes NotFound. restoreSession reads the navigation deep-link intent from the SavedStateHandle and passes it to the shared-intent handling.

Other pieces depend on this. findBookById has to return a Document so it can build a LoadedState, and ArticleSuccess/ArticleError have to exist as result types. The action callback the composables use needs to route main-screen events here. I still need to check that openArticle, persistSession, handleSharedIntent and loadJob behave the way these calls assume. I also need to confirm the observer, the request loop and the session restore are actually started from the view model's init, and look at exactly which fields the copy in resetUiState sets.

Tests should cover the following. NextWords stops at the last word and stops playing there. PreviousWords and ChangeProgress never leave the valid range. Decreasing the speed or chunk size never goes below 1. A burst of next-article requests results in one fetch. Completion is counted only when the request comes at the last word. A settings emission for an article that is already shown does not reload it, but a type change does. A cancelled book load does not end up as an ErrorState.